BaseViewModel no longer compiles. The DAO classes for daily lists and paint data now carry Data-suffixed names, matching the Room database accessors dailyListDataDao() and paintDataDao(). Its imports and accessor return types need to use the current DAO types so the view models build again.

BaseViewModel imports DailyListDao and PaintDao. Its getDailyListDao() and getPaintDataDao() declare those types as return types, but the bodies return mDataRepository.getDatabase().dailyListDataDao() and paintDataDao(). Those DAOs are now DailyListDataDao and PaintDataDao, so the old imports fail to resolve. Subclasses like DailyViewModel are already switching to the renamed types (DailyListDataEntity, repository.DataRepository, EditorArtwork), so this base class has to follow. ChannelDataDao and PaintListDao are probably unchanged, since their imports stay as they are.

The smallest fix is to swap the imports and the return types. I keep the method names getDailyListDao and getPaintDataDao as they are. Renaming getDailyListDao to match would ripple into every caller for no gain. Subclasses that hold the result in a local typed as the old DAO still need a look. No behaviour changes, so there is nothing to test beyond a clean build. A build check should confirm the accessors still return the database's DAO instances.